The schedule template list shows wrong rows after scrolling. Some template rows appear blank or collapsed, app icons from a different schedule show up on a row that blocks fewer apps, and a row's on/off switch can fire as if the user had toggled it while the list is only being redrawn. Each row should show exactly its own schedule's visibility, switch state and app icons, however the list is scrolled.

In onBindViewHolder, a template row sets its name, the condition count and the switch state, and hides only ivApp5 before filling icons from the resolved appdata list. Nothing resets the other icon slots, so a recycled holder keeps icons from the previous schedule when the new one blocks fewer apps. The non-template branch probably hides the row and shrinks its layout params, and nothing restores them when the holder is reused for a template, which gives the collapsed rows. setChecked also runs while the previous binding's OnCheckedChangeListener is still attached, so redrawing can trigger that old listener, which probably acts on the wrong schedule.

I want to reset all recycled state at the top of the template branch. I make the item visible again and put back the layout params that the holder captures in its constructor, so I don't have to guess sizes. I clear the switch listener before setChecked, and the listener set later in the bind re-attaches with the current schedule. I hide ivApp1 through ivApp4 so the appdata branch only reveals what it fills. Resetting in the bind is simpler than overriding onViewRecycled or splitting view types. I still need to check that the hiding branch doesn't change the params object in place. A test should bind a holder as a non-template and then as a template, and also bind a schedule with many apps and then one with few, and check visibility, icons and that no toggle callback fires.